When saving a workflow template fails (for example, a name that is too long for the column), the template service returns an error but leaves the database connection open. Repeated failed add or update calls leak sessions until the pool or database runs out. Every path should release its resources.

In the finally blocks of the two write methods in SinoWFPTemplateServiceImpl, I close outStream, rs, conn and prepareStatement one after another inside a single try. In the first method outStream is closed with no null check. If the insert or update throws before the stream or result set exists, the first close throws a NullPointerException and the catch swallows it. The later closes never run, so the connection stays open. In the second method outStream is guarded, but rs can still be null and abort the rest the same way.

I'll guard outStream and hand the JDBC objects to JdbcUtil.close(conn, prepareStatement, rs). I expect that helper tolerates nulls and closes each object on its own, but I still need to check that. It also closes in the usual order. A test should record the INFORMATION_SCHEMA.SESSIONS count, run a failing add and a failing update with an overlong name, and check that the count does not change.